On the edit-profile screen, tapping the join-date row should behave differently depending on membership. A non-premium user should get a prompt (a dialog) with the switch staying off and no request sent to the server. A premium member should be able to toggle showing or hiding their registration date, and the profile should reflect it.

In this test the join-date row is `joinDateLayout` and the toggle inside it is `dateSwitch`. Tapping it needs to check the user's `is_vip` flag before doing anything. For a user without it, the screen shows a dialog and leaves the switch unchecked. It must also not call the `show_register_date` API, so nobody can change visibility just by tapping. For a premium user, the tap sends the request with the user's token and flips the switch. It also updates the cached detail, so `regist_date` is filled in when shown and set to an empty string when hidden. I still need to check how the editor currently reads `is_vip` and whether it refreshes the detail after the call. Comparing a flag to "1" is probably how other premium checks in this code work.

The test covers both paths with one user. First Eve is non-premium. Then her `is_vip` is set to "1" and the editor is rebuilt, so the premium state is read fresh. I click once to show the date and click again to hide it. I assert that the switch is checked after the first click and that `regist_date` flips between a non-empty value and an empty string. `Backend.idle()` after each click lets the async work finish.